Some tests need only the intent that starts the send screen or the main screen, yet they get it by fully setting up a throwaway activity first. That extra activity runs its own startup work and muddies what the test observes. Tests should obtain the intent directly.

Right now `sendScreen()` drives the main screen's result dialog, captures the started intent, and builds and sets up a `SendActivity` from it. Callers that want their own controller, such as the permission test in `PositionTest`, call `sendScreen().getIntent()`. That sets up a whole extra `SendActivity` whose own startup, probably including the location permission request, runs before the real one. The main screen test does the same with `launch().getIntent()`. I'll split the intent-producing part into its own static helper. `sendScreen()` then just builds an activity from that intent, keeping its callers unchanged, and those tests build their controllers from the intent alone. `MainActivityTest` gets a matching helper for the launcher intent.

While I'm in this file, `validateChecksTagNameHourAndPosition` calls `pickOnMap` on every pass of the bad-tag loop. The position never changes between tags, so picking once before the loop is enough. Each assertion then fails only because of the tag. The permission test should still see exactly one `REQUEST_LOCATION` request.